The activity's view-model map builds LoginViewModel and PlayerController by hand, passing each a single binding from the application component. This bypasses the view-model component (ProviderHolder and SwitchingProvider2), which the map's own documentation says is not even part of the build. These two screens should get their view models from that component, each with its own saved-state handle and under an activity-retained layer, the way Hilt's factory does. The graph can then supply what these view models now need, and later screens can rely on the same path.

Today `ViewModelMap.create` constructs `LoginViewModel` directly, passing it `(ServiceState) component.dataStoreRepositoryProvider.get()`. It constructs `PlayerController` directly with `(StationRepository) component.stationRepositoryProvider.get()`. That cannot keep working, because `PlayerController`'s constructor now also wants a saved-state handle (`O_2`), connectivity, dispatchers, the application scope and favorites. `SwitchingProvider2` already knows how to assemble those from the graph, so duplicating its wiring in the map would leave two places to keep in sync. The other branches, such as `PageViewModel` and `AlbumDetailViewModel`, stay as they are.

I'll give the map a retained-component field, built once in the constructor from `component`, so every view model it creates through a `ProviderHolder` hangs off the same retained layer. For each request of the two classes, I'll build a fresh `ProviderHolder` from the app component, that retained layer and a new `O_2` handle. I'll then return its `loginViewModelProvider` or `playerControllerProvider`. A holder per request matches one view-model component per view model, and it means handles are never shared between instances. One edge case: the handle starts empty rather than being read from `CreationExtras`, so nothing is restored across process death yet. That is probably worth a later look.

Other code has to move with this. `SwitchingProvider2` now implements dagger's `Provider` and reads the renamed `...Provider` fields. The view-model classes it constructs need constructors that accept what it passes. The class comment must stop saying the component is outside the build.

A test should pin down two things. Asking the map for `LoginViewModel` and `PlayerController` should return instances of exactly those classes. The `PlayerController` should hold the component's station repository. Because the casts in `SwitchingProvider2` are only checked when a case runs, a wrong binding would surface there as a `ClassCastException`.